Leaving the trivia screen while a network request is still running can crash the app or hit a view that has been torn down. The trivia screen should stop its pending ad callbacks and background work when it goes away, so that late results no longer touch a dead view.

Right now the Trivia fragment runs its network calls on myExecutor and posts the results back through myHandler. Those posted blocks hide pbar and then work on the result, and they assume the view still exists. When the user goes to another screen mid-request, the post still runs against a destroyed view hierarchy. Separately, adHandler keeps whatever callbacks it holds after the view is gone, and the executor never shuts down. I'll override onDestroyView to clear adHandler with removeCallbacksAndMessages(null), because those callbacks belong to the view. I'll override onDestroy to shut down myExecutor, because it belongs to the fragment.

I'm not trying to cancel the in-flight requests. A request can finish after onDestroyView. So each myHandler.post block first checks whether view is null and returns early if so, before it touches pbar. The same pattern goes into Survey, SurveyDetail, TTs and TriviaDetail.

A test should navigate away during a slow request and check that nothing crashes.